The method in HomeFragmentActivity that switches the visible page keeps the page it is about to show in a local variable named brandFragment. That name is misleading: depending on the requested view URI, the variable holds a show-window, magazine, settings, notices, city-change, collection, style, focus or brand-home page, and most of these are not brand pages. Anyone reading the show/add logic at the end is led to think it only concerns brands. The variable should get a neutral name that fits every page it can hold. Behaviour must not change.

The method gets a FragmentManager, begins a transaction and declares a single local Fragment. It hides whatever page currentFragmentTag points to, then branches on viewUri. Each branch sets tag, looks up an existing instance with findFragmentByTag and casts it to the concrete type. If nothing is found, or that page's recreate flag is set, it builds a new instance and clears the flag. The magazine branch also removes the stale instance before replacing it. City-change is also rebuilt while prefs.isCityListFetched() is false. Brand-home has no recreate flag. An unknown URI returns early. After the branches, the method calls show() if the instance is already added, and otherwise adds it to R.id.content under tag, then commits.

The problem is naming, not behaviour. The local is called brandFragment, but only the brand-focus and brand-home branches put a brand page in it. This is probably because the name was kept when more pages were added. The comments around the show/add step already speak of "fragment", and so does the log string "fragment.isAdded() = ". So the code and its own comments already disagree about what this variable is.

I will rename the local to fragment everywhere in the method: the declaration, every branch's lookup, null check and new instance, the magazine removal, and the final show/add. A more specific name such as targetFragment would also work. I prefer plain fragment because it matches the existing comments and log text, and the method handles only one page at a time. I am leaving the per-branch casts alone. They add little, since the variable is declared as Fragment. Removing them, or merging the near-identical branches into a helper, would be a separate refactor with its own risk around the magazine removal and the city-list condition. I am also leaving the unused logString as it is. This change should contain nothing except the rename.

The variable is local, so callers and other files are not affected. Two points need a check before editing. First, a nearby local is already named f, for the page being hidden, and it must not collide with or be confused for the new name. It lives in its own block, so it does not. Second, I need to confirm the activity has no field called fragment. If it does, the new local would shadow it inside the method. That would not change what this method does, but it would make later edits confusing, and I would pick another name. Every occurrence has to be renamed, including the ones inside the magazine branch's nested null check. Missing one would either fail to compile or, if such a field existed, quietly point at the wrong object.

Nothing else in the file should need to change. The recreate flags, tag values, prefs calls and visibility toggles stay exactly as they are. The ordering also stays the same: the hide, the optional remove, and the show or add all go into the same transaction, followed by commit.

A rename has no new behaviour to test. Existing coverage, if any, should pass unchanged. Useful checks would pin down that each URI ends up showing the page of the right type under its tag. They should also cover a second visit reusing the existing instance unless its recreate flag is set, the magazine rebuild leaving only one instance under its tag, and an unknown URI leaving the transaction uncommitted. The main safeguard is that the method compiles with no leftover references to the old name.